The order history list can't be narrowed by order status. A status filter chosen on the order history screen has no effect on what the server returns. Users want the list to show only orders with the chosen status, so they can find, say, only delivered or only pending orders.

Today `getOrderHistory` in `OrderHistoryRepository` takes the token, page, limit, date range, search query and the `CompositeDisposable`. It forwards the token, page, limit, dates and query to `apiInterface.getOrderHistory`, so no status value ever reaches the request. The API method is also being moved to the list endpoint and gains a `status` query parameter. The repository has to accept a status and pass it through.

I'll add `status: String? = null` as the last parameter. Putting it last with a default keeps any existing call that omits it compiling. A null status should leave the parameter out of the request, so those callers probably keep their unfiltered behaviour. The `ResultHandler` call site needs to pass `presenter.status?.name`. A test should pin down that a chosen status reaches the request's `status` query parameter, and that no status means no filter.